The player logic reads as if it came from a fighting game, though the game is basketball. In the main game canvas, calls on the player objects have names like grab, pounce, stun, knockback, fall, retreat and block-or-retreat. The code around them, and the comments, describe passes, steals, shots, dunks and rebounds. This makes the input handling, the clutch sequence and the ball-contact turnover logic hard to follow and easy to get wrong. Calls and comments should use basketball terms that match what each action does, and gameplay must stay exactly as it is.

The canvas drives every player through calls on Fighter, and most of those names describe something other than what the method does. isGrabbed returns the receivingPass field. setGrab(false, null) is called to release a player who was waiting for a pass. addCount takes a kind and bumps onePointMadeCount for kind 2, so it records a made shot. After a loose ball, the nearby player chosen by the canvas is set attacking, made the ball target, and causes a turnover if he is off the offense team, yet the call on him is markMiss. The test documentation already calls tryPounce "the steal". So the behaviour is basketball, and only the names are not.

The cause is naming, not logic. A reader of the held-press handler sees "tries a block or retreat first, then falls back to a pounce". What it really does is try a shot or jump and, for a defender, fall back to a steal. The clutch sequence is worse. With types 2 and 3 the ball carrier calls startKnockback, with types 4 and 5 it calls startFall, and in the steal branch a teammate calls retreat just before doTurnover. Anyone tuning clutch plays has to map each name back to its meaning by hand.

I will rename the methods on Fighter and update every caller in the canvas. The new names are setPassReceiver, isPassReceiver, checkBallContact, addRebound, passToTeammate, tryShootOrJump, trySteal, startSpecialSteal, startSpecialShot, startSpecialDunk, catchBall and addMadeShot. I am not adding comments at each call site, and I am not adding thin wrappers with the new names that delegate to the old ones. Wrappers would leave two names for one action. Comments would go stale the next time someone renames a method. The internal Fighter helpers the canvas never calls get the same treatment in Fighter itself, so the frame-event switch and the mode handling read the same way. The comment in the held-press handler is rewritten to describe a shot or jump followed by a steal.

Nothing about control flow moves. The guards stay as they are: the state checks on 18, 21 and 10 before a pass, the promptTicks 350 threshold, the clutch timers at 15 and 16, and the rule that grabs are released unless the ball state is 6. So does the ball-contact rule. A contact on a player who is not the pass receiver causes a turnover only in a normal play, only when offenseTeamIndex is not -99, and only for a player off the offense team. A contact on the receiver clears the receiver flag. The risk is a call bound to the wrong method when two renames land near each other. tryShootOrJump and passToTeammate sit side by side in two input handlers, so I will check each one against the old name it replaces.

Other code also needs updating. The rules tests call decideAttack and tryPounce on Fighter and wrap them in helpers with the same names, so those move to rollShotMade and trySteal along with their doc comments. The tests also reach into the game through Game.call and Game.get with string names. The compiler will not catch a renamed method that is looked up by string, so I still need to search for any reflective or string lookup of the old Fighter names.

The existing tests should pass unchanged apart from the renamed calls. Those tests pin the steal thresholds, the half-court penalty of 2, the 10 energy awarded and the shot-roll thresholds, and that is the point: any drift in a number there means I changed behaviour, not just names. It would also help to have a test that a ball contact on a pass receiver clears the flag without a turnover, and one that addMadeShot ignores kinds other than 2 and 3.